The ad holder in this file still targets the old holder base class and its helpers: the old model and data accessors, the click-binding listener, the dp helper, the image-load callback, and the old media layout package. The other ad views are moving onto a shared holder base with new data, container and binding types. This holder is now the odd one out and will not build against them. It needs to sit on that shared base and keep working exactly as before: the same styles, the same text fallbacks, media sizing, close handling, bitmap cleanup and CTA animation.

Right now the holder extends BaseAdHolder. In onCreated it reads the style from adModel.getStyle(). Styles 9, 10 and 11 go through initFrame, and every other style goes through initLayout. It then adds itself to adHolders and wires the listeners. The layout path builds a Listener over the container and registers the media, logo and CTA ids. It fills the title from the ad data, falls back to a default when getCtaText is empty, and hides the description when getDesc is empty. The frame path pulls adData.getAdView(), detaches it from any old parent and pads it using Dp.dp. recycle() frees mediaBitmap, and the close icon calls recycle(). enabled(AdModel) reports and bails if the holder already has a parent. Otherwise it either shows the ad or marks mediaViewShown, hands the listener's view over, and binds the model. bindAdModel then starts the CTA alpha animation.

None of that compiles once the shared base replaces BaseAdHolder. The sibling views (MainHandler, AdAnalytics, ActivityCallbacks) are already moving to it, with NativeAdData in the constructor, AdContainer for the model, HookPlugin.Holder for view binding, DialogHelper.dpToPx for dimensions and ImageLoader.ImageLoadListener for image callbacks. I could wrap the old API in an adapter layer, but that would leave two holder hierarchies alive. Following the siblings keeps every holder on one contract.

The mapping is mostly mechanical:
- onCreated becomes setupViews, and adHolders becomes adPosition.
- listener becomes holder, and setCtaId becomes setActionId.
- recycle becomes close, both in the override and in the icon click handler.
- mediaViewShown() becomes isMediaViewShown(). The boolean field mediaViewShown keeps its name.
- enabled becomes attachActivity, bindAdModel becomes attachAd, showAd becomes onAdShown, and getAdTag becomes getAdType.
- attachAdView(info.getAdView()) becomes applyPlugin(info.getPlugin()).
- The animatorSet field is now animator on the base.
- The image callbacks become onImageLoaded and onImageLoadFailed.

The style now comes from adModel.getPosition(). I still need to confirm that value carries the same integers, because the 9/10/11 branch and the height switch depend on it. The local class keeps the name EmptyHolder, so it can't import the base type and has to extend it by its fully qualified name.

One rename needs care. The old getMediaView fed setMediaContent as the background, and now getImage does that job. Meanwhile the frame path's inserted view, which used to come from getAdView, now comes from getMediaView. Swapping these by habit would put a View where an image is expected, or the reverse. mediaBitmap.recycle() stays as it is, since that is Bitmap's own method and not the holder's. The decrypted-string calls and their arguments stay untouched.

Beyond this file, the other holders and the base types have to land together. The MediaLayout import moves to com.media. Anything that still calls recycle(), enabled() or bindAdModel on these holders probably needs the same renames, and that still needs a look.

Tests should pin down the following:
- Styles 9, 10 and 11 take the frame path, and any other style takes the layout path.
- Style 4 binds the full-width CTA id, and other styles bind the wrap-content one.
- Empty button text or description falls back or hides the view as before.
- The close icon ends up in close(), which frees a non-recycled mediaBitmap.
- attachActivity on an already-parented holder reports and returns without attaching.
- attachAd returns without an animator when ctaView is null.
- bannerHeight comes from dpToPx of the per-style height.